When I clear the platform search field with the clear button, the text empties but the old suggestions and any pending search stay. A search typed just before clearing can still run and show results for text that is gone. Clearing should return the sheet to its initial empty state at once.

Right now Search keeps its own query state. When AutoCompleteTextView reports a clear, the handler only sets query to "". It never calls the caller's onClearPressed, and it does not call onQueryChanged either. So whoever owns the suggestions and the in-progress flag never learns that the field was emptied. The search platform modal passes an empty lambda for onClearPressed anyway. The fix is for Search to reset its local text and then call onClearPressed. Routing the clear through onQueryChanged inside Search would change what that callback means for every caller. Keeping the two separate lets each caller decide what clearing means.

In SearchPlatformModal, I make onClearPressed call onQueryChanged(""). Its handler probably already treats an empty query as "drop results and cancel the pending search", but I still need to check that. The login jobs test should type "bor", press clear, and then assert that the initial text shows right away. It should also check that the backend only saw the "acme", "zzz" and "acme" find requests, so the cleared "bor" search never went out.